The wallet tests cover too little of the money flows. The deposit test checks only the balances. It never looks at whether the deposit's GST invoice is listed or whether the offer's scratch card turns up next to the welcome cards. The withdrawal test never loads a bank account, so it cannot show the account being offered and picked. Linking a Paytm number by OTP is not tested at all. I want tests that drive these screens the way a user does. A broken invoice list, a lost scratch card or a failed Paytm link should then fail a test, not reach a release.

The deposit test currently stops once `user.deposit` reaches the new amount and the bonus matches. It never opens the screens a depositor would look at next. I want it to go on and open `GstInvoiceActivity` and wait for `gst_recycler` to hold exactly one item, the invoice for this deposit. It should then open `CouponsActivity` with the "tabtype" extra set to "scatchcards" and wait for `scratch_card_recycler` to hold three cards: the two welcome cards plus the one the offer grants. The recycler may not exist yet when setup returns, so the wait first checks that the view is non-null and only then reads the adapter count.

The withdrawal test starts with winnings and a verified KYC. It then waits only for `avalableamount` to have text, and it picks the bank option with `setChecked(true)` on a `RadioButton`. That bypasses whatever the click handler does, and it never proves the bank account came from the server. I'll put a bank document into `user.documents` under "bank", with a number and a "verified" status. That write happens under `synchronized (server.state())`, because the fake server probably reads the same state from its own thread. The test then waits for `bankaccountradio` to become visible and checks that `accountnumber` shows the stored number. The option is picked with `performClick()`, like a user would, which also lets the `RadioButton` import go. Below the minimum the error text still begins "Minimum Withdrawal amount" and winnings stay at 500. A valid 300 still brings them to 200.

For Paytm I'm adding a test of its own rather than folding it into the withdrawal one. Linking is a separate flow with its own dialog, and a failure there should be reported on its own. The test taps `paytmlinktxt`, takes the dialog from `ShadowDialog.getLatestDialog()`, enters the user's phone and submits. It waits for `otplay` to show, then enters a wrong code first. The wrong code is chosen from `lastOtp("paytm:" + uniqueId)`: "1111" if the real one is "0000", otherwise "0000", so it can never match by chance. It waits for `Errortext` in the dialog's decor view to read "Wrong OTP", then enters the real code and waits for `successlay`.

The success pane apparently stays up for a second before the dialog hands back to the activity. So I advance the main looper by one second, then wait for `paytmradiobutton` to become visible. `paytmnumber` should then read "+91 " followed by the phone number.

The edge cases the tests should pin down are these:
- a wrong OTP is refused with the visible message, not silently accepted;
- the bank option appears only once a verified bank document exists;
- the scratch-card count includes the deposit's card, not just the welcome pair.

The tests depend on the fake server recording OTPs per purpose key. They also depend on it producing the invoice and the scratch card on a deposit, and on it serving the bank document to the withdrawal screen. That server support probably needs extending or at least checking, alongside the related tests in other suites for Aadhaar OTP, scratch cards, passes and leaderboards.